When the multicast packet handler throws while processing one incoming datagram, the receiver stops listening entirely, so the node goes deaf to all later mDNS traffic. One bad or unexpected packet should cost only that packet, and reception should continue.

In both receive loops of MulticastReceiver, each iteration allocates a buffer of MDNS.MAX_PACKET_SIZE, blocks in socket.receive, and calls handler.multicastpacket. That call sits inside the single try that wraps the whole loop, so any exception from the handler escapes the loop, skips the socket.close() after it and ends in the outer catch. From then on nothing is received, even though the failure came from one datagram. I'll wrap only the handler call in its own try, catch Exception and log it with DBG.msg, and leave receive and the outer catch as they are. That way real socket failures still end the loop, while handler failures are contained. Both loop variants need the same fix.

A test opens a receiver whose handler always throws. It sends a query twice and expects the handler to be invoked both times, which proves the loop survived the first failure.